VAST time parsing reads the fractional seconds of a timestamp as a raw integer, so values like "00:00:05.5" are off by a factor of 100. Separately, pulling the AdVerifications extension out of VAST XML breaks when another Extension element comes before it. Both should give correct results.

In toTimeInMiliSeconds the part after the decimal point is turned into milliSeconds with a plain toInt(). A fraction of "5" becomes 5 ms instead of 500, and "12" becomes 12 instead of 120. I can pad the fraction on the right with zeros to three digits and keep only the first three, so "5" gives 500, "12" gives 120, "123" stays 123, and a longer fraction such as "1234" gives 123. Rounding would be another option, but truncating to milliseconds is simpler and probably good enough. A test should pin down the one-, two-, three- and four-digit cases.

In getExtensionStringForAdVerifications the closing "</Extension>" is searched from the start of the string. If an earlier Extension closes before the AdVerifications one opens, endIndex ends up below startIndex. substring then throws and the function returns null. I can store the start index and search for the closing tag from there. If the opening tag is missing, startIndex is -1 and substring still throws into the catch, so the result stays null. A test should put a different Extension before the AdVerifications one.